The streaming print text view holds its per-instance base fade colour in a mutable field named like a constant, DEFAULT_FONT_COLOR. It is initialised to a hard-coded hex value that duplicates the default print text colour, and it is reassigned whenever thinking mode toggles. Readers take it for a fixed default, which hides the fact that it changes per view. I want the field named and initialised to show what it is, with no change to colours or behaviour. This matches a similar cleanup of a misleading flag name in the connection controller.

Right now the view keeps a private, non-static int called DEFAULT_FONT_COLOR and starts it at 0xFF1F3B63. In the thinking-mode setup it gets DEEP_THINKING_PRINT_TEXT_COLOR, which is also passed to setTextColor. In the other branch it gets DEFAULT_PRINT_TEXT_COLOR. calculateColor then uses it as the fallback colour when no ForegroundColorSpan covers the index. So it is per-instance state that depends on mode, but the upper-case name says it is a constant. That invites someone to make it static, or to trust it without checking which mode set it.

I'm renaming it to baseFontColor, which fits the existing doc comment ("the base colour for the fade"). I'm also initialising it from DEFAULT_PRINT_TEXT_COLOR instead of repeating a literal, so the starting value comes from the same constant the non-thinking branch assigns. A static constant would be wrong, because instances in different modes would overwrite each other. Dropping the field and recomputing from isThinking inside calculateColor would work too, but calculateColor runs per character, and keeping the assignment at mode setup is the smaller edit.

One thing to check is that DEFAULT_PRINT_TEXT_COLOR is available when fields are initialised; it should be, since it is a constant. It is probably equal to the old literal, so a view that is drawn before mode setup runs keeps the same colour. Every read and write of the field has to be renamed, and so does the inline comment in calculateColor. A test should confirm that calculateColor returns the deep-thinking colour in thinking mode and the default colour otherwise when no span applies, and that a span's own colour still wins.